In ChatActivity, the field that holds the options menu is named `dndMenuItem`. It actually stores the whole `Menu` passed to `onCreateOptionsMenu`. That menu holds both the DND item and the slide toggle, not one DND `MenuItem`. The name misleads anyone reading the DND receiver or the tests. The field should have a name that matches what it holds, and behaviour should not change.

Right now `onCreateOptionsMenu` stores the incoming `menu` in `dndMenuItem` before it inflates `menu_dnd` and `toggle_slide` into it. It then looks up the DND item with `findItem(R.id.dnd)` and sets the icon from the "Dnd" preference. The broadcast receiver does the same lookup on the stored field, and its comment notes it needs the Menu from `onCreateOptionsMenu`. So the field is a `Menu`, but its name says it is a single DND `MenuItem`. That is why every read ends up as `dndMenuItem.findItem(...)`, which reads strangely. I'll rename it to `optionsMenu`, which describes the whole options menu. I'm not changing the field to cache the `MenuItem`, because holding the Menu keeps the current lookup behaviour.

This is a pure rename. All three uses in the activity need updating, along with the test helper `iconOf` in ChatHubTest, which reads `hub.dndMenuItem`. Other code may also reach the field, so I still need to search the project for it. The receiver's dependence on the menu already having been created stays as it is. The existing icon tests should still pass unchanged, which confirms the rename did not alter anything.